DeleteCallback shows its "please wait" message by looking up a string with a hard-coded integer resource id. That id is opaque and breaks silently whenever the resource table is regenerated. It should use the named string resource for the deleting message, matching the other callbacks.

Today DeleteCallback's onStart dismisses the menu and then calls UiHelper.showDialogMessage with menu.context.getString(2131427479). That literal number is an aapt-generated id. Nothing ties it to the intended string. If resources are added or reordered, the id can start pointing at a different string, or at no resource at all. PostDeleteCallback uses the same literal for the same purpose and is being moved to R.string.deleting_wait. So the right fix here is to reference that same named resource, which keeps both delete flows showing identical text.

I need to import cn.ixletro.dig.R, because the class doesn't reference R yet. The deleting_wait entry also has to exist in the strings resources, and I should check that before relying on it. The menu dismissal and dialog call stay as they are. A test should confirm that onStart shows the deleting_wait text.